When a shop owner releases a new goods item, the release screen asks only for name, price and stock. There is no way to say which goods class the item belongs to. The item is therefore posted to the backend with no class, and it probably cannot be found under the shop's categories afterwards. The screen should let the owner choose one of the shop's goods classes, show the chosen class name on the form, and send that class along with the rest of the item when it is submitted.

Right now the release activity binds three EditTexts: name, price and storage. It has one submit button. On submit it builds a JSON body containing goods_name, goods_price, goods_storage and store_id. The store_id comes from the "extra:shop_item" Shop parcelable, and falls back to DaoSharedPreferences' shop id when that extra is missing. Nothing in the body identifies the goods class. That is the cause: the backend simply never receives one.

The class has to come from a list that belongs to the shop. So it makes sense to hand off to the existing type-picker screen, MyShopReleaseGoodsCheckTypeActivity, instead of building a spinner inline. I'll start it with startActivityForResult, using request code 1, and pass the same "extra:shop_item" Shop through. That way the picker loads the classes for the correct store. The picker should probably return a GoodsClass parcelable under "extra:goods_type". I still need to check that the picker really sets RESULT_OK and uses that exact key. A type_tv TextView in the layout acts as the trigger and also shows gc_name once a class is picked. I hold the chosen GoodsClass in a field so that submit can read it later.

A few edge cases need care. The user may back out of the picker, or the result may come back without the extra. For that reason onActivityResult only accepts results with RESULT_OK, a non-null intent, and hasExtra("extra:goods_type"). Anything else keeps the previous choice. If nothing was chosen before submit, I send gc_id as an empty string, not null. This keeps the body shape stable and leaves enforcement to the backend for now. The shop extra can also be absent, for example when the store comes from preferences. In that case the picker receives a null Shop extra, and it probably needs to tolerate that the same way submit does; that still needs a look. The layout also needs a type_tv view, which lives outside this file.

A test should open the release screen with a Shop extra and tap type_tv. It should check that the started intent targets the check-type activity and carries the shop. Then it should feed back a RESULT_OK intent with a GoodsClass and assert that type_tv shows gc_name. Finally it should fill name, price and stock, submit, and assert that the posted body contains the matching gc_id next to the existing fields. A second case should confirm that a cancelled pick leaves gc_id empty.